The favorites grids are hard to read and maintain. The skin adapter, like its wallpaper, game and guide siblings, looks up views through a separate id holder, loads previews through an indirect image helper with an unnamed cache setting, and counts favorites through a helper whose name says nothing. It also reads skin fields under names that no longer match the catalog model. I want these adapters to use the app's normal resource ids, plain Glide calls, readable helpers and the model's current field names. Every cell should still show the same things as before.

Right now the skin adapter's bind step gets its views with `holder.findView(ViewIds.preview_img)`, `ViewIds.coins_wrap` and similar ids. It loads the preview through `ImageRequests.load(skin.previewUrl, requestManager)` with `DiskCacheStrategy.c_3`. It shows the coin count from `skin.coins` and the favorites count from `u_2.a(skin)`. The constructor, `onBindViewHolder`, `onCreateViewHolder` and the holder's constructor all check for null and then call `Intrinsics.throwParameterIsNullException` with the parameter name. None of these names explains what it does. The game and guide adapters have the same problem in a worse form, with single-letter Kotlin types and Glide classes, so I am fixing all the favorites adapters at once.

My plan is to keep the behaviour and change only the vocabulary. View lookups will go through `R.id.*`, which the layout inflation already uses through `R.layout.item_skin`. A second id holder just adds another place where ids can drift apart. For the image I will call `requestManager.load(skin.preview)` directly on the manager that `Glide.with` returns for the preview view. I will use `DiskCacheStrategy.DATA`, which names the strategy I intend, caching the fetched source data, instead of the unclear constant. I considered keeping a thin wrapper around image loading, but it adds nothing over Glide's own builder here. The wallpaper adapter gets the same treatment, with `wallpaper.imageUrl` as its source.

The favorites count moves to `Extensions.favoritesCount(skin)`. The price shown in the coins row comes from `skin.totalPrice`, and the preview URL from `skin.preview`. I still need to confirm that the Skin model really exposes `preview` and `totalPrice`, and that `favoritesCount` has overloads for Skin and Wallpaper, and presumably for Game and Guide as well. If a field has a different type, for example a nullable preview, Glide's `load` will still accept it. But `String.valueOf` on the price would then need a closer look.

The null checks become `Intrinsics.checkParameterIsNotNull(value, "name")`, keeping the same parameter names such as "items", "listener", "holder", "skin", "parent" and "containerView". On a null value that call throws by itself, so the `throw null` that follows is never reached. I am keeping it anyway so that the control flow stays obviously terminating. The `checkExpressionValueIsNotNull` calls on the found text views and the checkbox stay as they are.

The edge case I care most about is the coins row. When the price is 0, `hidden` is 1, which leads to visibility 8 (GONE). Any other value leads to 0 (VISIBLE). That logic must keep working, just keyed on `totalPrice` instead of `coins`, and a negative price counts as "show". The checkbox is always set to checked, since every item in this grid is a favorite. A new click listener is set on each bind so that recycled cells open the right skin. Neither of these should change.

A test should bind a skin with a total price of zero and assert that `coins_wrap` is GONE. It should bind one with a non-zero price and assert that the row is VISIBLE and `coins_tv` shows that number. It should check that `favorites_tv` and `downloads_tv` match `favoritesCount` and `downloads`, that `favorite_cb` is checked, and that a click passes the skin's identifier to the listener. A separate test should construct the adapter with null items or a null listener and expect an exception that names the parameter.